The shared chat test helper cannot check two things the tests now need. There is no way to tell whether the client burns CPU while it has no listener, which it should not. There is also no way to make a file transfer break off partway through to see how the sender copes. Tests should be able to measure the program's CPU use and to drop the first transfer attempt on purpose.

To check for spinning I want the CPU time of the whole process, not wall time. A busy loop shows up as CPU time even when no output changes. Per-thread timing through ThreadMXBean would mean finding the listener thread, so I cast the OperatingSystemMXBean to the com.sun.management variant and read getProcessCpuTime. It reports nanoseconds, so I divide by 1000000 to get milliseconds. That cast ties the helper to JVMs that provide the interface. It may also return -1 where the call is unsupported, which would make a difference of two readings meaningless. A test can then pause a couple of seconds and assert that little CPU was used over that span.

For the broken transfer, receiveFile takes a dropped flag. When the flag is set, it reads the two offer lines without checking them and accepts the data connection. It reads up to 100 bytes, then sets SO_LINGER to zero so that closing sends a reset instead of a clean end of stream. That way the sender sees an error mid-file rather than a short file that looks finished. After that, the helper runs the normal path. It expects the name and size again on the same listening socket, within the existing 15 second timeout, and then the full bytes. So a test built on it pins down that the sender tries once more and delivers the whole file. Whether the sender already does that still needs a look. Existing callers in ClientTest and UserToUserTest must pass false.